When posting a review through PostFeedback, the HTTP response body is closed only if parsing the status succeeds. If reading or parsing throws, the body stays open and the connection leaks. The response should always be released, whether or not the request or parsing fails.

Right now the code declares the response inside the try block, calls postWrapper.post2, reads the stream through CommonLib.getResponseStream, and parses it with PostStatus.read. Only after that does it close response.body(). If PostStatus.read or the stream read throws, control jumps to the catch, which only prints the stack trace, and the body is never closed. Repeated failures would then hold onto connections or buffers. Moving the close into the catch would not help, because the catch never sees the response variable.

I'll declare the response before the try so a finally block can reach it, and close the body there. post2 itself may throw before any response is assigned, and body() could be null, so I guard both. Status stays null on failure and still goes to postStatusResult, which keeps the current behavior. A test should force PostStatus.read to throw and check that the body still gets closed. It should also check that an exception from post2 does not cause a null-pointer error.